The home screen class is being renamed from ActivityHome to HomeActivity, so that activity names end in "Activity", as with SplashScreenActivity. The Java "product not found" dialog still points at the old name and will not compile. It should keep opening the home screen as it does today.

DialogProductNotFound imports com.evderia.thinkdirtyapp.ui.home.ActivityHome. Its addProduct click listener builds an Intent for that class and sets CLEAR_TOP | SINGLE_TOP. Those flags make it reuse a home activity already on the stack rather than stacking a new copy. Once the class is renamed, both the import and the Intent target go stale. The fix is to point both at HomeActivity and leave the flags and the dismiss logic alone. A type alias or a thin subclass named after the old class would also keep things compiling, but that would leave two names for one screen. The Kotlin ProductNotFoundDialog gets the same import and Intent change.

The manifest entry and any other references to ActivityHome, such as other intents or tests, probably need updating too. A search should confirm that none remain. A test should check that tapping addProduct brings up the existing HomeActivity with the reuse flags intact, and that "later" still just dismisses the dialog.